The data-binding implementation classes don't build. Their static blocks that fill sViewsWithIds look up view ids through R.ViewIds, for example R.ViewIds.txtWhatsNearYou and R.ViewIds.btnSelectFilterCategory. Android puts view ids in the R.id class, so these references probably don't resolve. The filter screen for What's Near You is affected, along with search, dialogs and list items. These bindings should compile and map each view to the same slot as before, so the screens inflate as they do now.

In FragmentWhatsNearYouFilterBindingImpl, the static block registers nine view ids in sViewsWithIds. It puts them in slots 1 to 9, and the constructor reads those slots from bindings[]. Every id is reached through R.ViewIds. The generated resource class keeps view ids under R.id, so this is probably a dangling reference and the whole class fails to compile. The same pattern shows up in several sibling bindings: FragmentWhatsNearYouBindingImpl, FragmentSearchBindingImpl, DialogErrorMgrBindingImpl and others. Some of them use the fully qualified sg.gov.welleno.visitsingapore.R.

The fix is to point each lookup at R.id and change nothing else. I keep every slot number exactly as it is, because the comment ties those numbers to the bindings[] indexes used in the constructor. Renumbering would silently hand the wrong view to a field. I could add a ViewIds alias in R instead. I won't, because R is generated and shouldn't be hand-edited.

Other binding classes not covered above probably need the same swap, so I'll search the project for any remaining R.ViewIds. As a check, the project should build, and inflating the filter fragment should give btnSelectFilterCategory and rcvWhatsNearYouFilter their expected views, not null or mismatched ones.